In `RumPropsManager.matchesAnyPattern`, the result flag is named `b`, which says nothing about what it holds and makes the loop harder to read. It should get a descriptive name. This is part of a wider readability cleanup, and behaviour must not change.

Today `matchesAnyPattern` starts a local boolean `b` at false. It walks `urlPatterns` by index and stores each `UrlPatternMatcher.matches(url, pattern)` result in `b`, returning as soon as one is true. Any exception is logged as a warning and swallowed, and the method then returns `b`. The one-letter name hides the fact that `b` means "the URL matched a pattern". That matters most on the exception path, where the returned value is whatever `b` held when matching stopped.

I'm renaming it to `matched` at the declaration, the assignment, the `if` check, the early return and the final return, and nothing else. I'm keeping the loop structure, the `len > 0` guard and the catch as they are, so the behaviour stays identical. That includes the empty list and a null `urlPatterns`, which throws inside the try, gets caught, and returns false. The rename is local to the method, so no callers need to change. A test should pin down three cases: true on the first matching pattern, false when no pattern matches, and false for an empty list.